The project API entities no longer expose the old camelCase fields such as lookingFor, isNew, images, companyId and meetup. Their data is now read through accessors named after the API keys, like getLooking_for(), is_new(), getImage(), getCompany() and getMeetup_configuration(). The update adapter for the mini, fraction and detail project rows still reads the old fields, so it no longer builds against the entities. It needs to read the new accessors and still bind exactly the same values to the same statement positions. Stored rows and update behaviour must not change.

The update adapter switches on `kind`. It casts the entity to ProjectMiniApiEntity, ProjectFractionApiEntity or ProjectDetailApiEntity and binds each column by position. Strings go through `b`, longs and flags through `L`, and nullable values take the `B` branch. Each kind binds its SET columns first, then the trailing WHERE id: position 6 for mini, 12 for fraction and 33 for detail. Every read in it goes straight to a field like `mini.lookingFor`, `fraction.companyId.toLong()` or `detail.meetup`. Those fields have gone from the entities, which now offer accessors named after the API keys. Until the reads change, the adapter cannot compile.

This is a mechanical rename, not a change in behaviour, so I keep every position, every null check and every converter call as they are. Only the source of each value changes. Text fields map directly. `title` becomes `getTitle()`, `lookingFor` becomes `getLooking_for()`, and the four description fields become `getPlain_description()`, `getWhy_plain_description()` and so on. The image lists go to `getWhy_images()` and its siblings. `images` is now singular as `getImage()`, but it still goes through `RoomHelper.fromImage`. The flags map to `is_new()`, `getBookmarked()`, `getSupported()`, `getUse_webview()`, `getCan_apply()`, `getApplied()`, `getScouted()`, `getPublished()` and `is_meetup()`. `country` becomes `getCountry_cd()` and `locationSuffix` becomes `getLocation_suffix()`.

One read changes shape. The company id used to be a separate `companyId` value converted with `toLong()`. Now it is reached through the nested company, as `getCompany().getId()`, for both fraction (position 8) and detail (position 20). The entity types I work against must guarantee a company here, because the old code had no null branch and I am not adding one. I still need to check that the company is always non-null where these entities are built. Otherwise this path fails where the old one did not.

I could put back compatibility fields under the old names on the entities and leave the adapter alone. That would leave two names for every value and keep the data in two places. The insertion adapter and the company adapters are moving to the same accessor style, so I follow them. That keeps the project insert and update adapters reading identical sources for identical columns. The insertion adapter needs the same substitutions at the same positions, and the company adapters change in parallel. Any other adapter or mapper that still reads the old project fields will need the same treatment.

The meetup block needs care. It now reads `getMeetup_configuration()`, and inside it uses `getId()`, `getHeldAt()`, `getCapacity()`, `getDeadlineAt()`, `getAfterDeadline()` and `getOnlineEnabled()`. The if/else stays as it is. When there is no meetup, the else branch clears the meetup columns, starting with `B(27)`. The WHERE id at 33 is still bound after the branch on both paths. A break in the null case would leave that placeholder unbound. The two times still go through `TabIndicatorUtils.toEpochMillis`, with a null result bound as NULL.

A test should pin down, for each kind, the exact position-to-value mapping against a recording statement. The WHERE placeholder must carry the same id as position 1, at 6, 12 and 33. Each nullable string or converter result must produce `B` at its position when null. For detail, one case has a meetup and one has none. Both must bind position 33, and the no-meetup case must clear from 27. The company id at 8 and 20 must come from the nested company's id.